In NestedScrollWebView2, vertical intent is judged from the distance the finger moved since the previous move event, while horizontal intent is judged from the distance since the down point. A slow vertical drag rarely moves past touchSlop between two events, so the vertical lock seldom engages. Meanwhile the horizontal test weighs the full accumulated deltaX against only a tiny vertical step, so slightly diagonal vertical swipes get misread as horizontal. Both directions should be measured from the same down point.

Today, on ACTION_DOWN the view records startX, startY and an Int lastY. On each ACTION_MOVE, scrolledYInt is computed as lastY minus the current truncated y, and deltaX as x minus startX. Going by the existing comment, lastY is updated on every move, so scrolledYInt is probably a per-event step. The vertical lock needs |scrolledYInt| above touchSlop and above 1.5 times |deltaX|. The horizontal branch then checks |deltaX| against touchSlop and against 1.5 times |scrolledYInt|. Because of this mismatch, a slow vertical drag can fail the slop test forever. And as deltaX accumulates, the horizontal test wins against a small per-event step, so the ancestor may get the gesture when isXEnd is true even though the user is scrolling vertically.

The fix is to compute deltaY as the float trackedEvent.y minus startY, then use it in both the vertical lock and the horizontal test. This keeps the 1.5 ratio and the touchSlop thresholds as they are. I'm dropping scrolledYInt from these tests rather than resetting lastY, because startY already holds the down position as a float and avoids the truncation. lastY stays, since other code (probably the scroll dispatch) may still use it; that needs a look. The sign of deltaY is the opposite of scrolledYInt, but only absolute values are compared, so that is harmless. I'll update the comments to match. A test should drive several small vertical moves, each under touchSlop, whose total exceeds it, and assert that isVerticalScrolling becomes true. A second test should check that a diagonal move with a large deltaY no longer hands the gesture to the ancestor at the X edge.